In the project list, tapping the follow/unfollow icon on a row and then scrolling before the request finishes can put the wrong subscribe icon on a different project. The row view has been recycled, so the late response changes an unrelated item's icon. The stored following state should still update, but the icon should only change on the row that still shows that project.

When the subscribe button is tapped, the click handler in ProjectAdapter starts a follow or unfollow request. On success, onNext sets the flag on the captured tagSpecial with setCurrentUserFollowing. It then calls setImageResource on the captured holderView's subscribe icon, switching it to icon_rss_add or icon_rss_ok. RecyclerView reuses ViewHolders, so by the time the response arrives the holder may be bound to another position. The icon then gets written onto the wrong project's row.

I will keep updating the model flag unconditionally, since it belongs to the right object. A rebind probably redraws the icon from that flag, though I still need to check onBindViewHolder for that. The icon write moves behind a small helper that asks whether the holder is still bound to this same tagSpecial. It reads getAdapterPosition, rejects NO_POSITION, checks the bounds of tagSpecials (the footer row sits past the end), and compares by identity. Comparing against the item, not a saved position, also covers a list that was refreshed or shifted. A test should fire the callback after the holder has been rebound to another item and check that the icon stays as it was while the flag still updates.